The question set detail screen can crash in two situations. One is when the header color string comes back empty after it is resolved. The other is when a set number is present but its arrangement entry is missing, which leaves the unit data list null. Both cases should be handled gracefully, with the default header styling and an empty list, so the screen still opens.

In the header setup, `color` is passed through `Pdu.dp.str` only when it is non-empty. The branch that follows then checks only `color != null` before calling `Color.parseColor`. An empty string reaches that call and will probably throw instead of falling back to the else branch. The second problem is in `onConstructUnitData`. It calls `getQVArrangeList(no)` whenever `no` is non-empty, but that method returns null when the set entry is missing, and its own comment says the caller does not guard against this. The resulting null list is then used further down.

I'm keeping the fix at the call sites and leaving `getQVArrangeList` as it is. For the header, the condition becomes `TextUtils.isEmpty`, so it matches the earlier check and empty strings take the default styling. For the unit data, I replace a null result with a new `ArrayList`, the same as the empty-`no` path already does. I also update the comment in `getQVArrangeList` so it says the caller treats the null as an empty list. I'd test an empty color value and a missing set entry, and check that the default header appears and an empty list is built without a crash.